The billboard element classes for the icon and the progress indicator are named AdStateAware and AdSessionAware. Those names say nothing about what they render, so the resolver, the DI component and test output are hard to read. Give them names that match the other element classes, such as ButtonElement and VideoElement.

In AdResolver, an ElementModel.Icon becomes an AdStateAware. An ElementModel.Loading becomes an AdSessionAware, built from the parsed progress, track and background colors plus the indeterminate, horizontal and shape settings. Each class's KDoc already calls it "the icon element" or "the progress element". The names are the only problem, and they look odd beside WebviewElement, ButtonElement and the rest. I'll rename the classes to IconElement and ProgressElement and keep the constructors and behaviour as they are. Renaming the files avoids adding typealiases, which would leave both names in use.

Every reference has to move with the classes. That means the resolver's mapping and the imports and inject overloads in BillboardComponent. The generated BillboardComponentImpl inject methods that set progressNotifier and muteToggleNotifier need the same rename. Other references to the old names probably exist and still need a search. BillboardLoadTest joins each element's tag with its simple class name, so its expected string must now read mute=IconElement and progress=ProgressElement. That test pins down the mapping.